The group activity list opens on the groups' tab, but pulling to refresh right after it opens does not reload that tab's content: the list switches to something else, probably my own activities, instead of refreshing the groups' activities. Refreshing should always reload the tab currently on screen, including the opening tab before any tab has been tapped.

GroupActivityListActivity opens on the groups' tab and loads the groups' activities. The pull-refresh path on group_activity_listview probably decides which list to fetch from a current-tab state that is only set when a tab is tapped. On the untouched opening tab, that state likely still points at "mine", so a refresh fetches my activities. The fix belongs in the screen: the opening tab has to count as the current tab from the start, so initial load and refresh agree. That is better than special-casing the refresh handler. I still need to check how the tab state and the refresh listener are wired.

To pin it down, I'll write a test where I join another owner's group, and that owner has published a future activity. I have none of my own, so the wrong list would be visible. I open the screen and wait until the activity is listed, keeping what is shown. Then I call startRefresh(true) on the ExtendedListView and wait again for the activity, against that earlier snapshot. This means a real reload happened and still shows the groups' activity, not just the first load's leftovers.